The positional overloads of `getCurrent` and `moveNext` in `SkeletonEnumerator` take a parameter called `p1`, and the Javadoc refers to it by that opaque name. Readers and IDE hints can't tell what the argument means. The parameter should have a descriptive name, and the docs should describe it plainly.

Today `getCurrent(long p1)` narrows `p1` to int and stores it in `index`, then returns `collection.getByIndex(index)`. `moveNext(long p1)` sets `index` the same way and reports whether it is below `collection.getCount()`. The behavior is fine. The problem is the parameter name `p1`, which says nothing, and the Javadoc repeats it ("Jumps to position p1", "Sets the position to p1"). I'm renaming it to `position` and rewording both comments to talk about "the given position". The methods keep the same body, narrowing cast and comparison.

This is a rename only, so callers compile unchanged: Java binds arguments by position, not by name. The same `getCurrent(long p1)` pattern exists in `SkeletonEnumeratorLLC`, so I'm renaming it there too for consistency. It's worth grepping for other positional overloads that still use `p1`. No new test is needed. Existing tests that jump to an index and check the returned item, or check `moveNext`'s bound, should still pass.